The GBICC web screen at "/gbicc/web" still depends on the old common preferences utility and the old title-bar back listener. The shared web base it extends is moving onto the app's newer base activity, with its toolbar and preference helpers. This screen needs to come along so it builds and behaves as before. It should still read the stored credit code, still clear the role-selection state, and still handle back navigation.

Right now AmarGBICCWebActivity reads "creditcode" from the "zbjf_velvabex" store through SpUtils.getInstance(...).preferences and defaults to "". In clearRoleState it writes 0 to "key_role_state" in "sp_gbicc" and then finishes. In initView it wires back handling with titleBar().setOnBackListener(this). BaseWebActivity now builds on app.base.list.BaseActivity and exposes toolbarHelper. So the old titleBar() call and the com.library.platform.common.SpUtils import probably no longer fit. I swap to app.util.SpHelper, whose instance exposes sharedPreferences. The store names, keys and defaults stay exactly the same, so data already on devices is still read. For back handling I call toolbarHelper.bindActivity(this). I keep the title fallback that sets "示例平台" when the title is null or empty.

The route group "gbicc" also has to be registered in the ARouter root, or navigation to "/gbicc/web" won't resolve. I still need to check that SpHelper.getInstance keys its files by the same name as SpUtils did, and that bindActivity really gives the same back behaviour. A test should pin down three things. getCreditCode returns the stored value, and "" when nothing is stored. clearRoleState leaves "key_role_state" at 0 and finishes the activity. An empty title falls back to the default.